The shared error model's flag for 401 and 412 responses is being renamed, and the fine details screen still passes it under the old name. Both of the screen's unauthorized paths should report through the renamed flag, so that session failures keep reaching the shared handler.

In FineDetailsViewModel there are two catch blocks that turn an HttpException with code 401 or 412 into a BaseError on errorLiveData. Each passes the HTTP message and code and sets the flag as isUnauthorized = true, then leaves with return@launch. In the first block, that return skips the accounts error state, so validate() still treats the accounts load as unfinished. In the second, it skips validate(), so the button keeps its last state. Those early returns and their effects stay exactly as they are. The only thing that moves is the flag's name, which becomes sensitiveErrorMessage.

The other view models are switching to the same message, code and sensitiveErrorMessage arguments. So I rename the flag here as well, rather than keeping isUnauthorized as an alias in BaseError. That keeps one name across every call site. Because the arguments are named, their order does not matter. Any consumer that reads the flag, probably the shared error handler, still needs a look. A test should pin down that a 401 and a 412 each produce one BaseError with the HTTP message, the code and the flag set, and that validate() is not called.